Two private helpers in the question screen have names that no longer match what they do, which misleads anyone reading or maintaining the hint and answer flow. The method that replays stored letter reveals is named as though it skipped hints. The method that starts the answer screen is named as though it ran animations. Both should be renamed so each name says what the method does. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `presetSkipHints(char)` goes through the 15 option tiles and restores one stored reveal. Its own doc comment says it works like revealCharacter but does not record the letter again. The only caller is the loop over `revealedHints` that replays every stored reveal. Nothing in it skips anything. `loadAnswerAnimations()` builds an Intent for `AnswerScreenActivity` with the celebrity name and the other answer details, and its doc comment says it opens the answer screen. It is called when the question is answered and again in the `onAnimationEnd` callback. Neither method runs an animation. The names seem to have drifted from the behaviour, and that is the whole problem.

I'll rename them to `presetRevealHints` and `openAnswerScreen`, which fit their comments and their bodies. I'm leaving the bodies, the doc comments and the call order alone. That includes the 300 ms tile-clearing Handler after the answer screen opens, and the clearing of deleted and revealed hint counts that follows the answer call. Wrapping or inlining the methods would add churn and gain nothing.

Both methods are private, so every caller is inside this class. I'll update the replay loop and both answer-screen call sites, then search the file again for the old names. If any reflection or string lookup used these names it would break quietly, but that seems unlikely for private helpers and is still worth a quick grep. No test should need to change. A regression check should confirm that replayed reveals still fill the same tiles and that answering still opens the answer screen once from each path.